The message adapter decides which bubbles go on the left by checking them against something called "names". That is really the scripted reply texts, reached through a misleading alias in ChatData. The constructor parameter is also called names when it holds messages. The naming should say what the data is, so the left/right split is easy to follow and the confusing alias can go away. Behaviour must stay exactly the same.

Right now MessageAdapter keeps a field called highlightedNames, built from ChatData.names. It copies that into an ArrayList. In onBindViewHolder, any message whose exact string is in that list goes to the left layout, and everything else goes to the right. ChatData.names is only an alias assigned to ChatData.replies, so the "names" wording hides that these are reply texts. It also sits awkwardly beside the real name arrays such as names5. I'll rename the field to replyTexts and build it straight from ChatData.replies. Then I'll drop the alias in ChatData and move its left-side note onto the replies doc comment. I'll also rename the constructor parameter from names to messages to match the field it fills.

The matching logic stays the same: exact equality, the same source array, and the copy into an ArrayList so size changes still work. Other code that refers to ChatData.names probably exists and needs a look, since removing the alias breaks it. A test should check that a message equal to one of the replies shows the left layout with the right one GONE. It should also check that any other string gets the right layout.